When a password on the reset-password screen is too short or empty, the error snackbar is anchored to the password container instead of the screen's root layout. It should anchor to the root layout so the message shows consistently across the whole screen.

Right now ResetPasswordClickListener has two short-password paths. One is a too-short or empty confirm field. The other is the outer else, which applies to the main password field. Both call AppUtils.showSnackbar with owner.binding.passwordContainer as the anchor view. Each also sets "Password must be atleast 8 characters long" as the error on the matching input and sets focusField to that input. Other screens in this batch anchor their snackbars to a root layout. ModeratorMeetingListActivity, for example, uses binding.rootLayout. Anchoring to an inner container is probably what makes this snackbar look out of place, so I'll pass owner.binding.rootLayout in both branches.

I'm leaving the message text, the setError calls and the focusField assignments untouched. I still need to confirm that the reset-password layout's binding exposes a rootLayout view, because the build depends on it. A test should drive both the short-confirm branch and the short-password branch. It should check that the snackbar is attached under the root layout, that the right input carries the error, and that the right input gets focus.